The test harness that drives activities under Robolectric drops starts. When an activity starts another and then finishes in the same step, the started activity never appears. Only the first pending start per activity per pass is handled. Splash-style screens that launch the next screen and close should behave as on a device, so tests can follow the real flow.

Right now the settle loop in AppStarter asks each stack entry's shadow for one getNextStartedActivityForResult per pass and launches it only if it has a component. Entries that are finishing get removed in the second loop. So if an activity called startActivity and then finish before idling, removal can come first and the start is lost. The same happens to any second queued start, because it waits for a later pass that may never see that entry. I'll pull the draining into a helper that loops until the shadow returns null. It launches every started intent that has a component and reports whether it launched any, so `changed` still drives another pass. Intents with no component are still consumed and skipped, as before. The finishing branch calls the helper before removing the entry, so "start then finish" still pushes the new screen.

The splash flow also needs AHandler.showLaunchFullAds to close at once, and the launcher field to be @JvmField so Java test code can reach it. A test should cover an activity that starts a target and finishes at once: the target ends up on top and the finished one is gone. Another test should cover two queued starts, both of which should launch.